When toggling today's feed plan in the pet record list, nothing happens if the current camera info fails the feature check. The loading indicator stays up and the switch keeps showing the new state even though nothing was sent. It should end loading and flip the switch back, as a failed request does.

Right now the feed-plan switch handler builds the plan string and a FeedPlanSwitchCallback. It only enqueues the cloud request when DeviceManager.canUseCameraFeature(deviceManager.cameraInfo) is true. When that check fails, the method just falls through. The loading view was probably shown earlier, and the switch has already moved to isChecked, so the user sees a spinner that never ends and a toggle that claims a change that was never requested.

The simplest fix is an else branch that does the same cleanup a failed answer does: call presenter.playerView.showLoadingView(false) and reset the switch with buttonView.setmValue(!isChecked). I could route this through the callback's failure path, but its exact behaviour still needs a look, so I'm undoing the two visible effects directly.

A test should stub the check to false and assert that no request is enqueued, the loading view is hidden, and the switch returns to its previous value. I'll also update the comment above the check.